The account record's naming misleads readers. Its "currency" value actually holds an account type code ("2", "3", "5"), and the stored-request and account types have vague names. The account filters and record creation should read by what the data means, with no change in behaviour.

Today `StatementFormBase.accepts` takes an `ItemRecord` and rejects accounts whose `getCurrency()` equals "2" or "3". The cheque forms accept only "5" from the same accessor. Those codes are account kinds, not currencies, so anyone reading these filters gets the wrong idea. `createRecord` is typed as the generic `Request`, although every implementation returns a `RequestRecord` that is kept as a stored request. In this form the record also carries a random encoded key. I am renaming the types and the accessor so that the code says what it checks. I am not adding a separate type-code helper, because the comparisons themselves are fine.

Because `accepts` and `createRecord` are overrides of hooks declared higher up, the base class and every subclass must change together. That includes `ChequeRegisterForm`, `ChequeBlockForm`, `AccountListScreen` and `AddAccountScreen`, along with the store getter and the request class they use. Tests should pin down the unchanged filtering: "2" and "3" are rejected, other codes are accepted, and the cheque forms accept only "5".